The screen tests check what a control shows in different ways. Some use assertShows, some compare String.valueOf(uiGet(...)).trim() by hand, and the helpers are scattered across the test bases. Every test should check displayed text one shared, consistent way, so failures read alike and the tests stay easy to maintain.

Today SmallScreensTest checks the wmensaje question and the uwacerca version and revision labels with assertShows(expected, p.uiGet(...)). TaxpayerTransactionTest compares String.valueOf(p.uiGet(...)).trim() directly. The screen helpers are being gathered into ScreenTest, which gains a helper that returns the value a control shows as text without surrounding blanks. With that helper, each check becomes a plain assertEquals against the shown text. assertShows then becomes redundant, and its comparison semantics are hidden inside it. I would rather have one helper that produces the text and let the standard JUnit assertion do the comparison, so the failure message is the usual expected/actual one.

In this file only the three text checks change. The open, panel, uiClick and join flow stays as it is. I need assertEquals imported here and must make sure nothing else still uses assertShows before I drop it. The checks should pin the exact strings, including the accented "¿Continuar?" and "(Revisión 01/10/2018)", after trimming.